The notice list screen keeps re-triggering refresh. While the list sits at the top, every scroll callback starts another refresh, so requests pile up. The pull-to-refresh spinner also never stops after results arrive. When results come back non-empty, the list may stay hidden behind the empty layout. Refresh should fire once on arriving at the top, the spinner should stop, and loaded items should be visible.

Right now the onScroll callback checks only whether firstVisibleItem is 0. onScroll fires repeatedly, and probably also right after layout while the list still rests at the top. Each of those calls runs setRefreshing(true) and onRefresh(listView). I'll store a wasAtTop flag in the anonymous OnScrollListener and only trigger when the list moves from not-at-top to at-top. I'll update the flag at the end of every call. Starting it as true means the first callback at position 0 doesn't fire a refresh, since the initial load is presumably requested elsewhere. I'm choosing edge detection over a debounce because it needs no timing assumptions.

In the handler, the GET_MSG_LIST_MSGID case never calls onRefreshComplete, so the spinner keeps spinning. I'll call it first in that case, so it runs for both null and failed replies. When the notice list is non-empty, the code hides commentEmptyLayout but never shows listView again. The listView is probably hidden when the list is empty. I'll set it VISIBLE there. Tests should confirm that repeated onScroll calls at position 0 trigger only one refresh, that scrolling down and back up triggers again, and that the spinner stops on a null reply.